The teen refund screen looks up its agreement checkbox by an id from the appcompat library's resources rather than the app's own. The app's layouts define their own checkbox id, so the binding should find it through the app's resources reliably.

Right now TeenRefundActivity_ViewBinding binds checkBox with androidx.appcompat.R.id.checkbox. The comment above it says the layout must use that library id. That ties the screen to an id that exists only because appcompat happens to declare it. The other bindings for the activity's fields go through the app's R. I want checkBox to go through xindong.beauty.app.R.id.checkbox, the app's own resource class. That way the lookup depends on the app's resources and not on a library's R class. The same mismatch appears in LoginActivity, PublishDynamicActivity and ChooseLabelDialogFragment, where ucrop's R.id.content is used. I am fixing those together so the bindings stay consistent.

The stale comment should go or be reworded, because it would now mislead. I still need to check that the field annotations in the activity use the matching id, since the binding and the annotation should agree. I also need to check that the teen refund layout actually declares the checkbox id under the app's resources. A test should inflate the screen, confirm checkBox binds to a non-null CheckBox, and confirm that toggling it works.